When exporting a model fails, the error dialog is opened from the background worker thread rather than the Swing event thread. The failure message should still be shown to the user, but the dialog must be created on the event dispatch thread so Swing is used correctly.

In ExportAsModelAction the save runs inside a SwingWorker. When it throws, the catch block calls JOptionPane.showMessageDialog directly, with the editor frame as parent and the "Error_saving_model" title. That catch block appears to run on the worker's background thread, so a modal dialog gets built off the event dispatch thread. That breaks Swing's threading rule and can cause painting glitches or deadlocks. The fix is to wrap the existing call in SwingUtilities.invokeLater and add that import.

I could instead move the error handling into done() and rethrow from get(). That would mean restructuring the worker and the finally block. Wrapping only the dialog keeps the finally cleanup unchanged, but that cleanup now runs before the dialog is shown, not after it is closed. The exception variable e is effectively final inside the catch, so the lambda can capture it. The "" prefix still turns a null message into "null". A test should force a failed save and check that the dialog is shown on the event dispatch thread.